JSON serialization is spread across the app through a helper named toJson2. It is imported from inconsistent packages: some files use text.toJson2 and others app.text.toJson2. It is also called in two styles, as a plain function and as an extension. Callers should share one clearly named serialization entry point from a single package, without changing what gets stored or sent.

In MainRequestViewModel, the quick-message-word success callback posts MessageEvent(21, toJson2(it)) through c_2.c().k. It imports toJson2 from text, a package path that does not match app.text. Other call sites already differ. SearchActivity calls historyItems.toJson2() and then passes the result to AppCacheStore.setHistory. OrderDetailExpressInfoFragment imports from app.text and calls state.data?.toJson2(). I want every caller to use the extension form from app.text, named toJson. That removes the odd "2" suffix and the split package. A free-function form that stays in parallel would only keep the inconsistency alive.

Here I switch the import to app.text.toJson and call it.toJson(). The payload of event 21 has to stay the same JSON string, so anything that parses that event probably needs no change. Other files use toJson2 too and must move in step. The old definition then needs a look before I drop it. A test should check that the event 21 payload and the cached history string match their previous output.